The home screen's category buttons and its search callback go through listeners named for city selection (onCityName, onCitySelected), even though they pass a house type and a search keyword. The names mislead anyone reading the code. The listeners should be named for what they carry, and behaviour should not change.

The CategoryClickListener maps each btnhome1–btnhome5 click to a code ("xzl", "lhbg", "gw", "yq", "sp"). It passes the code to fragment.activityListener.onCityName. In HomeActivity that call switches to tab index 1 and calls houseFragment.filterByType, so the value is a house type, not a city. The same confusion applies to OnCitySelectedListener.onCitySelected: it carries a search keyword into houseFragment.searchKeyword. This is especially confusing next to OnZoneSelectedListener, which really does deal with location. I am fixing this by renaming things, not by adding parallel interfaces. Keeping the old names alongside new ones would only extend the confusion.

The click listener must now call fragment.houseTypeListener.onHouseType with the same codes. The fragment's field is renamed, and the cast from getActivity() now targets the new interface. HomeActivity's implements clause, method names and the setSearchListener wiring all follow. Other implementers or callers of the old interfaces probably exist only here, but I still need to check, and the old interface files need removing. A test should check that each button still sends its exact code and switches to tab 1.